Initializing the SDK with an app ID does not pass that ID on to the shared SDK configuration. As a result, the common request parameters, which should identify the app by its ID, are missing it. Initialization should record the app ID there and then start the platform setup flow.

Right now `ZjSdk`'s init stores the context, app ID and platform list on `SdkLauncher`, copies the ID to `ZjSdkManager`, and runs `InitTask`. The config side is changing: `ZjSdkConfig.getParams()` will build the common request parameters from `zj_appId` plus package and version info. Nothing in this init path sets `zj_appId`, so every request would send a null app ID. I could have `getParams()` read `launcher.appId` instead. But the config already owns a `zj_appId` field, so I assign `ZjSdkConfig.instance().zj_appId = appID` right here. I do it before starting the async task, because the platform-list request probably reads `getParams()` as soon as it runs.

The launcher's platform list field is now `platformIds`, so I assign that name. The entry point becomes `ProcessNameTask`, which probably checks the process before doing platform setup. I still need to confirm that it covers the old `InitTask` work. A test should check that after init, `getParams()` returns `zj_appId` equal to the ID passed in, and that the launcher holds the same ID and platform list.